Levels load in whatever order the file system lists them, so the level sequence can differ between machines and is not alphabetical. Levels should be played in order of their file names. The scanners used to read level files also stay open and should be released after reading.

The Level class fills filesinfolder with a FileFilter over activelvlfolder. File.listFiles makes no ordering promise, so the level order depends on the platform and file system. Sorting the array by name right after it is built gives a stable, name-based sequence. File implements Comparable, and java.util.Arrays.sort orders by path name. That is enough, because all entries share the same folder. The comparison is probably case-sensitive on some systems, so file names should follow a consistent naming scheme. The later block that looks up files through Game.level.getFilesinfolder() probably depends on this same order, so sorting where the array is built keeps them consistent.

Separately, both places that read a level with filescan leave the Scanner open. I'll call filescan.close() once the line loop ends, before the parsed lines are used. A test should check that levels come out in name order and that the files can be reopened or deleted afterwards.